Combining two market-content collections with "or" returns only the entries they share, not the union. Entries found only in the second collection, such as a new share, are lost, so alerts built from "either" conditions miss holdings. The result should keep every entry of both collections without duplicates.

Right now the `or` override in `MultipleMarketContent` builds an empty temp list. For each of its own entries, it walks the operand and adds the entry to temp on the first operand entry whose resolver and comparable match. It then clears `lists` and refills it from temp. That is an intersection, not a union. I want to keep our own entries untouched and append only those operand entries that match none of ours.

So I will seed temp with a copy of the operand's list. On each match I remove that operand entry from temp. I will no longer clear `lists`, and I will append what remains in temp. Our entries come first, and unmatched operand entries follow in their original order. `remove(o)` uses `equals`, so an operand entry matched twice is simply removed once. The existing null skip and the `isCombined` key choice stay as they are. The test should take `market()`, apply `or` with a collection holding a matching BBL and a new PTT, and assert BBL, SCB, TMB, PTT in that order.